The Configuration frame's menu code carries misspelled and meaningless names that make it hard to read and search. The "Create Service" item is a generic numbered field. The workstation settings item is spelled "Setings". The handlers for rebuild, verify and locate have doubled-up names like miRebuildDatabaserebuildDatabase. I'd like these cleaned up so each menu field and its handler has a clear, correctly spelled name that follows the same miXxx / miXxxActionPerformed pattern as the rest of the menu. The menus, their text, shortcuts and the actions they trigger must behave exactly as before.

Right now the File menu in Configuration builds a "Create Service" item held in a field called jMenuItem1, bound to Ctrl+N, whose listener calls a private create(ActionEvent) that simply forwards to create(). The "Workstation Settings" item is held in miWorkstationSetings, and its handler miWorkstationSetingsActionPerformed opens WorkstationSettings.activate(this). The database menu items miRebuildDatabase, miVerifyDatabase and miDBLocate already have sensible field names. Their handlers, though, are miRebuildDatabaserebuildDatabase, miVerifyDatabaseverifyDatabase and miDBLocatelocate, and each just delegates to rebuildDB(), validateDB() or locateDB().

Nothing is functionally broken. The problem is readability and consistency. Some names follow the miXxx / miXxxActionPerformed convention and others do not, so a reader has to jump around to find which handler belongs to which item. The create(ActionEvent) overload also sits next to a no-argument create(), which is easy to misread. The sibling frames ConfigurationUNIX and ConfigurationWindows, plus ServicePanel and WorkstationSettings, carry similar typos, so the tidy-up is wider than this one class. Here I only need to be consistent within Configuration.

I'll rename jMenuItem1 to miCreateService and miWorkstationSetings to miWorkstationSettings. Each handler takes the item's name plus ActionPerformed: miCreateServiceActionPerformed, miWorkstationSettingsActionPerformed, miRebuildDatabaseActionPerformed, miVerifyDatabaseActionPerformed and miDBLocateActionPerformed. I could drop the thin wrapper methods and call create(), rebuildDB() and the others directly from the anonymous listeners. I'd rather keep the wrappers. They match how the other menu items and sibling frames are wired, and they keep the renaming purely mechanical with no structural change in the same step.

Every identifier touched is private to this class: the fields, the handlers, and the anonymous listeners that call them. That means the compiler will catch any reference I miss. I need to update the field declarations near the bottom of the class, the instantiation in the init block, the setAccelerator, setText, addActionListener and jMenu1.add calls, and the method definitions. The visible strings "Create Service" and "Workstation Settings" and the Ctrl+N accelerator stay unchanged. So does the delegation to create(), rebuildDB(), validateDB() and locateDB(), and so does the order items are added to jMenu1 and jMenu3.

One edge case matters. Nothing else should reach these names by reflection or through a form-designer file. This class has no GEN-FIRST markers in the parts I'm editing, but the UNIX and Windows variants do, and any designer form files for them probably still need a look so the names line up. I also need to confirm the no-argument create() keeps working once the create(ActionEvent) overload is gone.

There's little logic to test. The useful check is that the project compiles and that the frame still builds its menus. Each item should keep its label and accelerator, and firing the action on each item should still call the same underlying operation: create, workstation settings, rebuild, verify and locate. A simple UI smoke test that clicks each menu item, or calls doClick on it, and checks that the expected dialog or action starts would pin that down.